The detail view model still calls the content comparison through the `NewsArticleDiff` holder in `app.lab.news`. That comparison is now exposed as a top-level `areContentsTheSame` function in the same package. The view model needs to call it that way so it compiles. The rule stays the same: skip posting an article whose content hasn't changed.

In `loadData`, `PelbeTixDetailViewModel` fetches the article on `Dispatchers.Default` through `NewsDataRepository.getArticle(taskId, topicId)`. It posts the result to `articleData` only when the result is non-null and `NewsArticleDiff.areContentsTheSame(result, articleData.value)` is false. The comparison has probably moved out of the `NewsArticleDiff` object into a package-level function in `app.lab.news`, which leaves the old import and qualified call broken. The smallest fix is to import `app.lab.news.areContentsTheSame` and call it unqualified. The argument order, the null check on `result`, and the negation all stay as they are, so the posting behaviour does not change.

The comparison still receives `articleData.value`, which can be null before the first post. I should confirm the new function accepts a nullable second argument, as the old one evidently did. Any other callers of `NewsArticleDiff` need the same update. A test should check two things: an identical article reloaded twice triggers only one `postValue`, and a changed article triggers a fresh post. That matters because `PelbeTixDetailActivity` rebuilds its adapter list on every emission.